The Challenge model no longer builds against the types it depends on. It passes its id to the challenge status lookup in the wrong numeric type. It treats the stored status's subscribed and closed flags as nullable accessor calls, although they are plain non-null values. Its nested Post class implements the activity interface with properties where the interface expects methods. It also reads the day's initial-duty check as a property. The class should compile again with its subscription and closed-state behaviour unchanged, so that the challenge list and day screens keep working. Its doc comments should describe that behaviour correctly.

Right now `Challenge` calls `ChallengeStatusManager.getValue(id)` in three places: the name lookup, `is_subscribed()` and `isClosed`. `id` here is probably an `Int`, and the manager keys are `Long`. The helper converts `ticket.exo` with `toLong()` before calling `ExoManager.getValue` in the same way, which points to the same keying. The status object is also read as if its flags came from nullable getters. `is_subscribed()!!` can throw, and `is_close() ?: false` falls back to false. Both flags are now non-null properties, `is_subscribed` and `is_close`, which the helper already reads as properties through `challengeFound?.is_subscribed`.

I convert the id with `toLong()` at each call site. Changing the manager's key type would spread to every other manager caller. I read the status flags directly as properties. Keeping `!!` or an elvis default on a non-null value would only add warnings and a meaningless fallback. Because of this, the doc comments have to change. The note that `is_subscribed()` throws when the status flag is null goes away. The `isClosed` comment now says that, when a status exists, its close flag decides. The behaviour stays the same otherwise. A null id gives false from both. With no stored status, `is_subscribed()` falls back to the local flag via `is_subscribed == true`, and `isClosed` falls back to `ChallengeHelper.isChallengeClosedByDate(end)`. A missing `end` still gives false.

In `Post`, the overrides of `activityType`, `name`, `timeAgo`, `isThreeMoons` and `checked` are Kotlin properties. `IActiv` probably declares these as methods, so they have to become `getActivityType()`, `getName()`, `getTimeAgo()`, `isThreeMoons()` and `getChecked()`, with the same return values. The call on `ChallengeDay` also becomes `isInitialDuty()`. Callers elsewhere move to the method forms as well, such as `challenge.getName() ?: ""`, `challenge.is_subscribed()` and `challenge.canSubscribe()`, while `challenge.getEnd()` becomes the property `challenge.end`, in `ChallengeHelper` and the list activity. I still need to check the remaining users of `Challenge` and `Post` for property-style access.

A test should cover `is_subscribed()` and `isClosed` across these cases: a null id, no stored status with the local flag or end date deciding, and a stored status whose flags override the local values. It should also check that `Post.getName()` joins the challenge name, the day's date label and the day name, and that the getters still return 0 or false as before.